The app-start test that walks from the splash to the main screen never checks album art. The main screen only gets songs with no artwork, and the test never starts playback, so nothing shows that the bottom bar loads and displays real cover art on a fresh start. I want that startup path to prove the cover image appears at the right size once the first song plays. The screenshot it saves should also show real artwork.

Today splashGivesWayToMainScreenWithItsTabs calls AppHost.giveSongs(3), which adds songs with a null art path. It then checks the three tabs and the first song's title and takes screenshots. Only PlaybackBarTest checks album art, and it builds its own 7×5 PNG inline. Instead of copying that file-writing code, I'll move it into AppHost as albumArt(), with a shared square size constant. I'll also give giveSongs an overload that takes an art path for Song 1, so both tests use one fixture and PlaybackBarTest drops its File and FileOutputStream plumbing. I'll paint the art a solid colour so it is visible in the screenshot.

In the app-start test I pass that art as the first song's path. Then I click list_play, idle the main looper, and assert that the list_album ImageView's BitmapDrawable has the fixture's width. One problem is PlayMusicService's static serviceStarted flag. The other test's MainActivity has probably already set it in the same JVM. With it left set, this MainActivity may not ask for the service, and the play click would do nothing. So I reset it to false with AppHost.resetStatic before starting, which matches a real new process. The existing count-only giveSongs keeps its meaning by delegating with null art.